On the attachment download screen, the storage permission prompt behaves backwards. When the user grants permission, the app opens the system settings page and the save they asked for never happens. When they deny it, they only see a toast. Granting should let the pending save of the attachment into the public folder go ahead. Denying should show the "ask again" message and then take the user to settings so they can allow it there. Separately, the shared file helper this screen uses is being relocated and its operations renamed, so this screen must follow.

Right now the `permissionLauncher` callback shows `lbl_message_ask_again_when_denied` when `isGranted` is false. In the else branch, which is the granted case, it calls `navigateToSettingSystem()`. So a user who just said yes gets sent to settings, and the save that triggered the request is dropped. The branches are swapped and the resume step is missing. I'll put the settings navigation next to the toast in the denied branch. In the granted branch I'll call `saveFileToFolder(savedPath, mAttachFile!!)` so the interrupted save continues. This is probably better than asking the user to tap save again. `savedPath` is probably the source path stashed before the request went out. It's nullable, which `saveFileToFolder` already accepts as `String?`. I should confirm it is set on every path that launches the request. `mAttachFile!!` assumes the attachment is still loaded when the result comes back, and I need to check that holds after a configuration change.

The rest is following the helper's move from `app.ui.support` to `app.ui.dialog` and its new names. `getPublicDirectory` becomes `getPublicDirectoryForFile`, `getAttachmentCacheName` becomes `getAttachmentFileName`, and `formatSizeRange` becomes `formatProgress`. The key matters most. `saveFileToFolder` records the public copy under the same name that `AttachmentAdapter` and `AttachFileAdapter` now look up. The comment naming that key needs the new name too. `DownloadProgressTimer` also writes `tv_percent`, and it has to use the same formatter as the reset code here so the label stays consistent.

Tests should check that a granted result saves the file and stores its path under the `getAttachmentFileName` key without opening settings. A denied result should show the toast and open settings, and it must not attempt a save.